The floor map view model still relies on the old repository surface. It types its fallback stream as FloorMapResource and calls findSpace and floorMap. The repository now works in terms of sectors and exposes a space-by-artwork lookup, so the view model should follow. The aim is that an artwork with a booth still gets its space, or the sector map when the space is unknown.

Right now FloorMapViewModel handles an artwork that is non-null and has a booth by asking floorMapRepository.findSpace for the space. If the space is found, it posts it to spaceLiveData. If not, and floorMapRepository.floorMap is non-null, it posts that to floorMapLiveData, which is typed FloorMapResource?. The repository and the neighbouring presenters are moving to the JSector/JSpace model. ArtworkDetailsView already has showSector(JSector), and the gallery presenter now uses JSpace. So the fallback stream should carry a JSector, read from the repository's sector property, and the lookup should go through spaceForArtwork. I'm keeping the control flow exactly as it is. A null artwork or one without a booth posts nothing. If the space is missing and the sector is also null, nothing is emitted either.

Every observer of the fallback stream has to switch from FloorMapResource to JSector, probably in the floor map fragment, and that still needs a look. A test should pin down three cases. When the space is found, only spaceLiveData gets a value. When the space is null and a sector exists, floorMapLiveData gets that sector. When both are null, neither stream gets a value.